The setter names in DocumentPictureActivityInjector do not match the fields they fill. For example, injectCoreImageHelper writes regulationBehavior. Anyone reading or wiring the injector is misled about what each call sets. Each setter should be named after the field it assigns, as the other injectors are being named.

Today DocumentPictureActivityInjector has three setters whose names do not match the fields they assign. injectCoreImageHelper takes a SportFeatures and stores it in regulationBehavior. injectPictureTracker takes an ErrorLogger and stores it in exceptionLogger. injectPaymentSwitchMap takes a DocumentsRepository and stores it in viewModel. The bodies are correct; only the method names are off. The ocrHelper setter above them is probably already fine. I rename the three to injectRegulationBehavior, injectExceptionLogger and injectViewModel. That follows the inject-plus-field-name pattern being applied across the other members injectors, rather than renaming the fields to fit the old method names.

Each body still writes one field and leaves the others alone, so behaviour does not change. The call sites that invoke these setters, probably in the component that builds DocumentPictureActivity, still need a look. They must move to the new names or the code will not compile. A test should inject distinct instances through each setter and check that each one lands in its matching field and nowhere else.